The pollen station screen and its Java helpers are out of step. Java code that looks up the station id, loads the weather station info, or reports a load error from the toolbar either cannot reach what it needs on the fragment or calls a method that no longer fits. Matching stations, loading station info and showing load errors should all work again through the fragment's normal, accessible members.

Right now `PollenStationFragment` exposes the station id through a Kotlin property literally named `getStationId`. From Java that becomes `getGetStationId()`, which is awkward and out of line with what the Java side expects. Pinning the getter's JVM name to `getStationId` fixes that, and `PollenDataCallback` has to switch its id comparison to the new name. `metadataDatabase` is private and lazy, so the Java `WeatherstationInfoLoader` can only get at it by reaching into the generated `metadataDatabase$delegate` field. Making the property public gives it a proper `getMetadataDatabase()` getter. With that, the `weatherstationInfo` lazy can be built from the loader instead of an inline lambda. I also type the loader as `Function0<WeatherstationInfo>` so `lazy` accepts it without casts.

For the error path, the toolbar is currently given `ShowErrorAction(1, this, exception)`. I hand it `FailingTask(this, exception)` instead, typed as `Function0<Unit>`, and have it call the fragment's existing `showError` rather than `showErrorMessage`. I still need to check whether `ShowErrorAction` has any other users.

Two things stay as they are. The loader reads the station id when it is invoked, and the lazy runs only on first access, which still needs an attached context.

Tests should cover three points:
- `weatherstationInfo` resolves for the argument's station id.
- The callback matches the right station.
- Triggering the toolbar error calls `showError` with the stored exception.